On the parents' report, the "Yang sedang dipelajari" cards never show a chapter summary, even after the card's button asks for one. The summary arrives, but the report never picks it up. The parents' reward goal and its progress also appear only on the Hadiah screen. Children should see it on the home screen too, under their stars and streak. The material detail page should no longer offer the story loader. Finally, the hand-over button in the goal dialog does not render the way the other buttons built through the same helper do.

Today the report screen hands UiHelpers.reportScreen the activity's own `this.texts` map and nothing else. The chapter summary request is QuizActionHandler with code 13. Its results land in the view model, in the map behind getAudioByTopic, not in `this.texts`. SubjectLambda also looks them up under "rangkuman:" plus the chapter id, while the stored entries use "ringkas:". So the report fails twice: the map it reads never contains the summaries, and the key it looks for is wrong anyway. SubjectLambda's key change to "ringkas:" happens alongside. On my side, I need to give reportScreen a map that includes the view model's entries.

I considered writing summaries into `this.texts` at request time. But the handler already lives in the view model, and pushing state back would mean a second source of truth. Instead I copy `this.texts` into a fresh HashMap and putAll the view model's map on top. Copying matters because I must not mutate the state holder's value in place. The merge is rebuilt on every composition, which is cheap at these sizes. Where keys collide, the view model's value wins. That seems right for "ringkas:" keys and should be harmless for the rest, but the other key prefixes stored in that map still need a look. I'll leave a comment there saying where the summaries come from.

For the goal card, the rewards screen already reads the Appointment for the profile out of `viewModel.pendingAnswers`. If one exists, it builds a RewardGoal from text, kind, start and target, and calls RewardComposables.GoalCard with getStat for the goal's kind. Rather than copy that block into the home screen, I'll lift it into a small private method taking the profile and composer. The rewards screen and the home screen will both call it; on home it goes right after the stars and streak line, before the Tryout row. The null check stays inside the method, so a pupil without a goal sees nothing new on either screen. Storing goals in a map called pendingAnswers is odd, but renaming that is outside this work.

On the material detail page, showMaterialDetail currently receives a StoryLoader built from the chapter id and sub-chapter number. I'll pass null in that slot instead, next to the existing null before it. The callee presumably treats null as "no story", so that path needs checking to make sure it doesn't dereference the loader unconditionally.

In goalDialog, the hand-over button calls ComposeUi.button with several null arguments and a trailing int of 0. I believe that trailing value tells the function which arguments to replace with defaults, so with 0 the nulls are taken literally. Setting it to 506 should let those slots fall back to their defaults, as other call sites probably do. I'm not fully sure of the bit layout, so I'll compare the rendered button with a working one. Separately, the explanation page's button label now reads as reporting a wrong question, and SubjectLambda gains an `a()` that delegates to its no-argument invoke for an interface whose name is unclear. Neither touches this file.

Tests should check that a summary stored under "ringkas:" plus the chapter id shows up in the report card after the code 13 request. They should check that the home and rewards screens both show the goal card when a goal exists and hide it when none does. They should confirm that material detail renders without a story loader. And they should confirm that merging leaves the `this.texts` holder's original map unchanged.